The device-info collection code has misspelled local variable names: `osVrsion` and `osVrsionName` where "Version" is meant. Related spots elsewhere have the same kind of typo (`intersitialAd`, `gild`). The names should be spelled correctly so the code reads cleanly and is easier to search. Nothing should change in behavior, and no reported values should change.

In DeviceInfoCollector, the method that builds the device info declares `osVrsion` (initialized to -1) and `osVrsionName` (initialized to an empty string). Later it fills them from `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE` and passes them to `info.setOsVersion` and `info.setOsVersionName`. The setters are already spelled correctly, so only the locals are wrong. That mismatch makes a search for "osVersion" miss these variables and looks sloppy next to the correctly named `apkVersion` and `apkVersionName`. The fix is a plain rename to `osVersion` and `osVersionName` at the declarations, the assignments and the two setter calls. These are method locals, so nothing outside the method can refer to them and no other caller has to change. I also check that neither new name collides with an existing local in that method.

I'm fixing the same class of typo in InterstitialAdManager (`intersitialAd` becomes `interstitialAd`) and in GifGlideModule's `registerComponents` parameter (`gild` becomes `glide`). Renaming a parameter of an overridden method does not affect the override. Behavior is unchanged, so no new test is needed. Compiling the project is the real check that every use was renamed consistently.